In the RESTful data set source, the count path applies the inner filter to each row produced by column-to-row conversion, while data extraction applies it to the source row first. Because of this, the reported total can disagree with the rows actually returned. Counting should filter the same way extraction does, so the total matches the data.

In the counting loop, each non-null oneRowMap goes straight into ColumnToRowDataHandler.columnToRow. Then, for every resulting rowMap, innerExcuteFilterParam runs with runtimeParams, and only after that does getRowDataAfterCalculateAndFilter run. The existing comment says extractData instead filters the source row before column-to-row. So a filter condition that refers to source-row columns can behave differently after conversion, because a converted row may not carry the same keys. The two paths then keep different rows, and the count drifts from the extracted data.

I'll move the innerExcuteFilterParam call up so it runs on oneRowMap right after the null check, and skip the whole source row when it returns null. Then each converted rowMap goes straight into getRowDataAfterCalculateAndFilter. I'll reword the comment to say the order now matches extractData. I'm keeping the per-output-row counting, so one source row can still add more than one, which is what extraction produces. A test should use a filter on a source-row field that column-to-row would drop, and check that count equals the number of extracted rows.